The export tests borrow a helper that formats a pattern parameter's definition and time unit from the import test class. That couples one test class to another's internals. The formatting helper should live in shared test support so both test classes can use it independently.

Right now SpecImportTest declares a static parameter(SpecPattern, String) helper. It looks up the named SpecPatternParameter and returns its definition and time unit joined by a space. SpecExportTest's describePatterns reaches into SpecImportTest to call it. SpecFiles is already the shared test utility: SpecImportTest statically imports importFile from it, and it also has write. So that is the natural home. I could keep the helper where it is and live with the cross-class call, or copy it into SpecExportTest. But the first leaves the coupling in place and the second duplicates the formatting, so moving it is cleaner.

I'll move the method into SpecFiles unchanged, with a short doc comment. In SpecImportTest I'll add a static import so its existing calls to parameter keep resolving. In SpecExportTest I'll switch the call to SpecFiles.parameter. The behaviour is identical, including the null lookup if a name is missing. Existing import and export tests should pass unchanged, and that is the check.